The print request code still calls the old settings and job method names. The duplex check asks the settings for `getSides()`, and `applyTo` calls `job.copyFrom(settings)`. The settings and print-job classes now expose the duplex mode and settings copy under other names, so this code must use those names to keep compiling and keep validating and applying duplex correctly.

Two validation branches in PrintRequest read the duplex mode. One rejects plain `DuplexMode.Duplex` for document files. The other rejects `Duplex_LongEdge` and `Duplex_ShortEdge` in the other path. Both call `settings.getSides()`. Separately, `applyTo` copies settings onto a `PrintJob2` with `copyFrom` and then calls `fitPage()`. The settings class probably now names its duplex accessor `getDuplex()`, and `PrintJob2` probably names its copy method `copySettings`. So these call sites go stale. The fix is a plain rename at each call site. I keep the logic identical: the same enum values are rejected in the same branches, with the same `RequestException` code and the "Duplex" field name.

I should not add a compatibility alias on the other classes. That would keep two names alive for one concept. Other callers in the project probably use the old names too, so I still need to search for `getSides` and `copyFrom` elsewhere. A test should confirm that each validation path still rejects its duplex values with SETTINGS_ERROR "Duplex" and accepts the others. It should also confirm that `applyTo` transfers the settings to the job.